Every request site builds its response parser by hand with `BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)`. That means repeating the type twice and carrying extra imports and an experimental opt-in. This is noisy and easy to get wrong when the two type arguments drift apart. I want each call to name its response type once and still get the same wrapped parsing, caching and async behaviour.

In this home-feed continuation, `requestA` calls `toAwait(BaseRxHttp.wrapResponseParser<HomeHotData>(typeOf<HomeHotData>().javaType))`, and `requestB` repeats the pattern for `HomeHotData1`. The same pattern appears across many other continuations, some with nested generics such as `ClassifyData<List<FansData>>`. The duplication exists only because a `java.lang.reflect.Type` has to be derived from a Kotlin type, which pulls in `javaType` and the experimental opt-in at every call site. I plan to use a single reified extension, `toAwaitResponse<T>()`, and call it in place of the whole `toAwait(...)` expression. Converting the type in one place is better than sharing a helper that takes a Type, because a reified function keeps the type written once and still passes full generic information through.

I keep the `setCacheValidTime`, `setCacheMode`, `async(scope)` and `tryAwait` chain as it is. Here I drop the `BaseRxHttp`, `toAwait` and `javaType` imports. `typeOf` stays imported, so I need to check whether anything else in the file still uses it. Tests should confirm that nested generic responses still deserialize correctly and that failures still come back as null from `tryAwait`.